The saved "my face" pictures can be added but cannot be read back as a list or removed. A picture list on the Mine page needs to show these pictures and let the user delete them in edit mode. When pictures are added or removed, other screens should learn the collection changed, so their state stays current.

The helper keeps the face pictures as a JSON list in SPUtils under KEY_PICTURES. The save path loads the list, drops any entry with the same path, reinserts the media at an index clamped to the list bounds, and writes it back. Nothing else hears about the write, and there is no public way to read or remove entries. The new picture list view calls the helper for its data and calls it again to delete a picture when an item is tapped in edit mode. So I need a public getter that just wraps loadPictures(), and a remove that matches on path, the same key the add path uses for de-duplication.

On remove I only write back and notify when removeAll reports a change. That way a stale tap never rewrites storage or sends a false event. For notification I post a ToggleState over EventBus, true after adding and false after removing. I prefer this to a callback because listeners elsewhere can subscribe without knowing the helper. Which components subscribe, and what they do with the flag, still needs a look. A test should check that removing a missing path posts nothing, and that add and remove each post the right flag.